The app's Retrofit service interfaces, such as the push notification, calendar events, shopping, auth, notes and support APIs, cannot be injected through Koin today. Each consumer would have to get hold of Retrofit and create the service itself. I want every API interface to be injectable directly by its interface type. Each one should be built once from the shared Retrofit instance and then reused. The APIs that already have their own definition objects should be registered alongside the others, so the whole API surface comes from one place in the DI graph.

This file declares `networkingModule`, which builds the HTTP stack: an `OkHttpClient` plus the logging and rate-limit interceptor pieces it imports. Nothing in the file turns Retrofit into the service interfaces that consumers need. As a result, no Koin definition exists for `PushNotificationsApi`, `AuthApi`, `NotesApi` or the rest. Anything that wants one of these APIs has no binding to inject. It would have to resolve Retrofit and call `create` itself, which spreads proxy creation across the codebase and risks building the same proxy more than once.

What I need is a second module that binds each interface type to a proxy created from one shared Retrofit. I will not build Retrofit in this new module. I will resolve it with `get()`. The Retrofit definition probably lives elsewhere in the graph, and I still need to confirm where. Either way, this module only depends on a Retrofit being present. I will write the local as `val retrofit: Retrofit = get()` with the type stated, because `get()` needs a type to infer from.

For each API I use `single<SomeApi> { ... }` with the explicit type argument. The binding is then keyed on the interface, and consumers inject `SomeApi` rather than a Retrofit or an implementation class. `single` is lazy, so each proxy is built on first request and shared afterwards. I could give each API its own Retrofit or use `factory`. That would either duplicate client configuration or rebuild proxies on every injection, and it gains nothing. Some APIs already have definition objects, such as `BirthClassApiDefinition`, `DashboardApiDefinition` and `PregnancyApiDefinition`. I will register those with `single(definition = ...)` rather than rewriting them inline, which keeps their existing construction logic. I will still check that each of those objects builds from the same Retrofit. The remaining interfaces each get their own inline three-step block.

There are several edge cases. If no Retrofit is loaded, nothing fails at startup. The failure only appears when an API is first resolved, which could be deep in a user flow. `Retrofit.create` throws `IllegalArgumentException` if handed a non-interface, so every class passed must really be an interface. Koin rejects a second definition of the same type in a module unless overriding is allowed. I have to make sure no interface is listed twice, including across the inline blocks and the definition objects. `AuthApi` goes through the same Retrofit, so it gets the same base URL, converters and client. I need to confirm that is intended for the auth endpoints. `TestApi` and `DebugApi` are registered like the others, so any injector can reach them. I will document that rather than leave it implicit.

Beyond this file, the new module has to be added to the list passed when Koin starts. The nineteen interfaces imported from `com.norleria.network.api` must exist with those names. The eleven definition objects must be visible from this package and produce the right types.

A test should load this module together with whatever module provides Retrofit, then verify the graph. At minimum it should resolve every interface and each definition-object type without error. It should check that resolving the same API twice returns the same instance. It should also confirm that resolving an API without a Retrofit in the graph fails, so the dependency stays explicit.